The local variable that holds the saved user JSON is named UserInfo, with a capital letter. It sits right next to the userInfo object, so the two are easy to confuse. Rename it so it clearly means the stored JSON string and follows Java naming style. Behaviour must stay the same.

In Utils, the method sets userInfo.userId and then reads the stored user from PreferencesUtils under UserDataMap into a String named UserInfo. It prints that string, and if it is non-null it parses it with Gson into a UserData. The name looks like a type and differs from the YSFUserInfo variable userInfo only by case. A reader can mix up the raw JSON and the Unicorn user object. MyNativeModule has the same pattern with the name UserInfokey.

I'll use userDataJson in both places, since it says what the value is: the serialized UserData. This is a pure rename of a local. The null check, the debug print and the fromJson call only take the new name. The guest path and the escaping of the nickname stay as they are. Nothing outside the method refers to the local, so no other callers need changes. There is no logic to test. Compiling plus a quick check of the stored-user and guest paths is enough.